The shared utility helpers are imported from inconsistent package paths. For example, getStatusBarHeight is imported from utils.ext.immersive in one place, utils.kit.immersive in another and utils.device.immersive in a third, and time helpers are spread across similar variants. Call sites should import each helper from its one canonical location so they resolve and the code stays consistent.

The recorder index binder imports getStatusBarHeight from utils.ext.immersive and formatShortDuration and toSeconds from utils.ext.time. It takes setMargins from sdk.ktx.view. Other files refer to the same helpers under kit, device, system, format.time and time.ext prefixes. These helpers probably each live in one place: utils.immersive, utils.time, and utils.view.decoration for setMargins. The scattered paths look like drift, not real separate definitions.

My fix is to point every import at the single canonical package. The alternative would be to add re-export aliases in each stray package, but that would keep the confusion going and cost more to maintain. In this file only the import block changes; the class body stays as it is. The other doOnLayout and utils imports stay as they are, though I should confirm they resolve too. Every consumer across the project has to move the same way, or the build breaks wherever a stale path remains. There is no behaviour to unit-test here. A clean compile of the module is the real check, plus a quick look that the status-bar offset and duration formatting in the recorder screen still show correctly.